The media node parsed from Instagram responses drops the post's shortcode, and it offers no readable age for the post. Saved-media and collection screens need the shortcode to open or play a post by its page. They also need a label such as "Just now" or "2d ago", worded the same way the story grid already words it. When the timestamp is missing or in the future, no label should appear.

MediaNode deserialises fields like title, videoUrl and takenAtTimestamp through Gson's SerializedName and Expose annotations. It does not read "shortcode", so callers that build a post URL have nothing to use. The video-play activity already builds its base URL from a shortcode, and the saved-media timeline now comes through UserTimelines. Both probably need this field on each node. I'll add it with the same annotation pair and a plain getter. I'll check whether the Parcelable read/write covers the other fields, and whether shortcode has to go through it too.

For the age label I'll reproduce the story grid's thresholds inside the model rather than formatting in each adapter. That keeps every screen consistent. taken_at_timestamp is in seconds, so it has to be multiplied by 1000 before it is compared with System.currentTimeMillis(). A null timestamp, a zero or negative one, or one in the future returns null, and the UI hides the label in that case. The boundary values need pinning in a test: just under 60 s gives "Just now", 60 s gives "1 minute ago", 50 minutes switches to "1 hour ago", and 2 days becomes "2d ago". I'll do the arithmetic in float to match the grid's rounding behaviour.